The SDK's ad response type is called AdResponse2. The "2" suffix tells readers nothing, and it leaks into the callback interface, the controllers, the queues, the report task and the tests. The class should simply be AdResponse everywhere, with no change in behaviour.

AdRequestCallback is the contract for anything that issues an AdRequestTask. It hands out the AdConfig and receives either a failure code or the parsed response. Today onResponse takes AdResponse2, so every implementer depends on that odd name: AdController, BannerAdController's inline callback and the anonymous callback in AdRequestTaskTest. I want the class itself renamed to AdResponse, including its constructors and the cast in equals. A thin alias or subclass would leave two names for one thing, so I am not doing that. Nothing about parsing or equality changes.

In this interface only the import and the onResponse parameter type change. Every implementer has to switch its signature at the same time, or it no longer overrides the method. The same goes for ReportTask's constructor and field, AdMemoryQueue, SplashAdController's local variable and the ResponseData doc comment. I still need to check for a leftover AdResponse2 anywhere, including the persistent queue and serialized data that might store the class name. For tests, the existing request and report tests should compile and pass unchanged apart from the type name.